Several shared quiz fields have names that contradict what they hold. The running score is called `startTime`, the current streak `answeredCount`, the run's elapsed seconds `averageScore`, the last test's accuracy `lastScore`, and the per-second time penalty `maxQuestions`. Anyone reading the scoring code has to rely on comments to follow it. The fields should be named for what they hold, and scoring, display and saved results should stay exactly as they are.

At the moment the reset in `QuizState` sets `startTime` and `answeredCount` to zero as though they were a timestamp and a counter. In fact one is the point total, which the game screen penalises and clamps at 0 and the results screen raises by 10% for the bonus. The other is the streak, which a wrong answer resets. A separate `startTimeMillis` already holds the real start time, which makes `startTime` even more confusing. `averageScore` holds total seconds, not an average, and `maxQuestions` is actually the number of points each second costs. I'm renaming all five to `points`, `streak`, `elapsedSeconds`, `lastAccuracy` and `pointsPerSecond`. I'm keeping their types and initial values, which is safer than reworking the scoring logic at the same time.

Every reader has to follow. That means the game screen's scoring and penalty, the streak reset, the results screen's bonus and statistic text, and the tests. While I'm in the game screen I'd like to drop the casts around `rightAnsweres`. I'll only do that after confirming it really is a double, because otherwise 7 right out of 10 would come out as 0% instead of 70. The tests should keep pinning the same numbers under the new names: the per-answer points, the time penalty clamped at 0, the one-time 10% bonus, and the "Очков набрано" line.